The driver-validation error scope still looks up its layout through the `resources.AppResources` holder. The freight module's own generated `R` class is meant to be the single source of resource references. Views should inflate through the module's real resource ids so the screen keeps building and resolving correctly.

Right now `DriverValidationErrorHandlerScope`'s `inflateView` calls `LayoutInflater.inflate` with `AppResources.LayoutResources.driver_validation_error`, imported from `resources.AppResources`. The wider codebase is moving every resource reference onto `com.zalrilix.presidio.freight.R`: layouts, ids, strings and drawables. Some files used a `res.AppResources` holder and others `resources.AppResources`, so the references are inconsistent. The fix here is to import the module's `R` and inflate `R.layout.driver_validation_error`.

The inflate call keeps the same shape, passing the parent and `false` for attachToRoot and casting the result to `DriverValidationErrorHandlerView`. That cast still depends on the layout's root being that view. The matching view has to look up `R.id.driver_validation_error_contact_cta`, and the presenter has to use `R.string.contact_support_error_message`. After that, no reference in this feature should still go through the holder. A test should inflate the scope's view and check that it is a `DriverValidationErrorHandlerView` whose contact button is non-null after `onFinishInflate`.